The profile list container fragment still compiles against the old location-capture callback and the old tab-item builder. Those APIs have been relocated and renamed in the shared modules. This fragment needs to follow so the project builds again, and the tabs and location handling must behave exactly as they did before.

Right now ProfileListContainerFragment imports LocationCaptureCallback from location.capture. Its lazy profileListTabs asks tabBasedFragments.getTabItems for the TAB parsed from tabName. The callback interface now probably lives in the locationcapture package under the name LocationCallback. The tab provider probably exposes the same operation as buildTabItems. I still need to confirm both against the other modules. The smallest fix is to import LocationCallback under the alias LocationCaptureCallback. That way every implementing clause and override in this class keeps compiling untouched. I prefer that over renaming every use site, because the class probably implements the interface in its declaration and I don't want to churn unrelated lines.

For the tab list, I only swap the method name. The argument built from TAB.valueOf on tabName.orEmpty() stays as it is. I need to check that the alias doesn't clash with anything else in this file. I also need to verify that the override signatures on the new interface match. A test should check that each tab name still yields the same tab items as before, and that location callbacks still reach this fragment.